The lesson audio now plays through the media3 playback service. Robolectric tests that open a lesson from MainActivity, such as the reminder test that taps the lesson-reminder notification, have no service for the app's media controller to bind to. Those screens need to run against a real media session, the way they do on a device.

In RemindersTest, the lesson-reminder test signs in and then taps the notification's content intent. That tap builds MainActivity and opens the lesson. The lesson player probably connects a media controller to PlaybackMediaService. Under Robolectric nothing answers that bind unless the test wires it up. So the controller probably never connects, and the lesson screen does not behave the way it does on a device. The shared helper creates the service and registers its binder with the shadow application, so bindService reaches it.

I call it right after SignedInLaunch.signIn and before the activity is built, because the controller binds during setup. The same call goes into SignedInJobsTest, JourneyHomeTest and PremiumNarrationTest. The helper gives the ServiceController to Koin with an onClose that destroys it. That matters because media3 keeps its sessions in a static registry, and a session left alive makes the next test's session fail. The tearDown in this file therefore needs a look: it must call stopKoin so the service is destroyed. The test should still show the lesson opened from the notification.